The board test rule brings up a whiteboard on its own, without going through the SDK's fragments. Because of that, the engine's shared services that the fragments normally start are never set up: the worker pools, the pen threshold settings and the eraser and rotate bitmaps. Any test that reaches those paths can fail or behave differently from the real app. The idle wait is also flaky, since one short quiet moment on the drawer counts as settled. Tests also have no reference for what an empty page looks like. The rule should match the app's startup, wait reliably for a truly idle drawer, and record the blank page's ink.

Right now `before()` sets the user info, builds the gesture composite, wires the view and surface callbacks, and then calls `idle()`. It never starts `ExecutorPool`, `RemoveableExecutorPool` or `PicLoadExecutorPool`. It never initialises `PenThresSetting` and never sets the eraser or rotate bitmaps in `BitmapConstants`. In the app the SDK's fragments do all of that before a board exists. A test board built here therefore reaches code that expects those services and probably finds nothing there.

I'll do the same steps at the top of `before()`, in the order the fragments do them, before any whiteboard object is made. That is better than setting each service up lazily inside the framework. The framework already expects its host to start the engine, and the rule is the host here. I'll use the same values the fragments pass: 10 for the pic-load pool, and the bitmap sizes 26×34 for the eraser and 15×15 for the rotate. I still need to check that starting the pools a second time, from later tests in the same JVM, is harmless. If it isn't, `after()` has to stop them.

`idle()` currently checks that the drawer is ready and its queue is empty. It then sleeps 20 ms, checks the queue once more and returns. That is effectively two samples. The drawer thread can pick up new work from a main-looper callback that runs after the second sample, so the wait is flaky. Instead I'll count consecutive checks where `isDrawerReady()` and `isMessageQueueIdle()` both hold, with the main looper idled for 20 ms before each one. The count resets on any busy check, and the wait returns after three in a row. The 30-second deadline and the `fail` message built from `getPendingMessageDebugSummary()` stay as they are.

With the page settled, I'll store `inkOnScreen()` in a new `blank` field. The empty page already draws its background pattern, so tests can compare against that value instead of zero. A test should check that a fresh board's ink equals `blank`, that a stroke changes it, and that pen and eraser paths run without missing-service errors.